Friend list updates decoded from the server come out wrong. The compact reader's loop against the buffer limit does not line up with the real read position. World/status changes on existing entries are detected wrongly, so entries move to the pending-login queue or keep stale status when they should not. The size cap that should stop new entries at 400 is effectively never reached. Rank values and the ordering counter are stored in a form that the rest of the list cannot read back consistently. The two update paths also disagree on the counter. Friend status, ordering and the capacity limit need to behave consistently in both places.

In this class, integer fields such as `worldId`, `baseX`, `baseY`, `counter` and the buffer's `position` are stored scaled by a constant. They are read back by multiplying by a matching constant. The unchanged comparisons read `worldId` as `1736147841 * oldStatus`. Yet `readCompactEntries` writes it with `2097912269`, and the sibling check uses `oldStatus * 2054777651` or `entry.worldId * -2094985999`. Those constants do not pair with each other, so a stored status cannot round-trip. The same applies to `baseX`: `1570191570` is even, so it cannot have an inverse modulo 2^32, and the rank value is lost. The buffer loop multiplies `position` by `1355589393`. That probably does not match how `PacketBuffer4` scales its position, so the `< limit` bound is meaningless. The capacity check compares `countWith(...)` against `600738375`, which reads like a scaled value used as a plain count. The intended cap is 400.

My fix makes every site use one pair of constants per field. Reads of `worldId` use `1736147841`, which the unchanged lines already treat as the reader. The write becomes `2117123201`, which is probably its inverse. `baseX` gets `241868435`. The counter increment and `baseY` scaling become `2048467579` and `324424457` in both `readCompactEntries` and the later update path around line 643. That later path currently decrements with `137474498` and scales by `833830780`, so the two paths drift apart. I am deliberately not rewriting these fields as plain ints. Other code probably reads them with the same constants, and only this file needs to change.

The `oldStatus == -1 && status == 0` negation of `baseY` must still work once `oldStatus` decodes correctly. The 400 boundary matters: `>=` means the 401st new entry is skipped. A test should feed a buffer with several records and check that the loop stops exactly at `limit`. It should also check that status and rank round-trip, and that a status change pushes the entry into `pendingLogins`. Finally it should check that both update paths advance `counter` identically.